Loader IDs in the app's fragments and activities are bare integers scattered through switch statements and restartLoader calls: 230 and 232 in the programme screen, 310, 311 and 14 in the spotlight screen, 231 and 240 in session detail, 10 in settings. Nothing shows which number belongs to which load, nothing keeps two screens from reusing one by accident, and creating a loader and handling its result must each repeat the same literal. The IDs should live in one shared, named place so each loader's purpose is readable and IDs stay consistent and unique across the app.

In the programme fragment there are two loaders. The cursor loader with ID 230 is started from refresh with the filter bundle. It builds a SupportCursorLoader in onCreateLoader, and onLoadFinished reads the date rows from the cursor. The async loader with ID 232 is started in onActivityCreated. It loads the filter data, and when payload.status is 0 it shows the search_filter button. Each ID appears as a literal in three places: the switch in onCreateLoader, the switch in onLoadFinished, and the restartLoader call. If one literal is edited and another is missed, the loader is created but its result is silently dropped by the switch.

I want named constants gathered in one class in the data package, next to LoaderPayload and SupportAsyncLoader. The name LoaderId fits them. For this file the names are CURSOR_GET_PROGRAMME_DATES and ASYNC_GET_PROGRAMME_FILTERS. The prefix says which callback family each ID belongs to. I could declare private constants in each fragment instead, but then a collision between screens would stay invisible. A shared class puts every ID side by side.

The constants have to be compile-time int constants, declared static final and initialized with literals. Java accepts switch case labels only when they are constant expressions, so an enum or runtime-computed values would not compile here. The numbers should probably keep their current values. That keeps behaviour identical and avoids any change in which loader the LoaderManager considers already running. The other screens get the same treatment: the spotlight loaders 310, 311 and 14, session detail's 231 and 240, and settings' 10. Some of those files also start importing a RequestCode class from the same package, which probably gives request codes the same treatment; I still need to check what those files use it for. Some comments still mention the old numbers, such as the one in SessionDetailFragment about loaders 231 and 239 and the one in SpotlightFragment about session load 311. They need a look so they don't drift.

Nothing about control flow changes, so a test should pin down two things. Each constant keeps its former numeric value, and all IDs within the class are distinct. For this fragment, calling refresh should still deliver dates through onLoadFinished, and onActivityCreated should still reveal the filter button when the filter payload succeeds.